The SMS recharge test stops once the SMS confirmation screen is opened with the right extras. It never checks the final step: that pressing send hands the message to the phone's SMS app. I want that covered so a broken send button doesn't go unnoticed.

Right now the test drives the recharge flow until the activity launches the SMS pay screen. It checks the "paysendmessage" extra ("PAY xmks-sms-1 20.0"), the saved "lastphonenumber" and that the last pay category is "5", and there it ends. Nothing exercises i91PayCenterSmsPayActivity. I don't want to fake its extras by hand. Building it from the captured sms intent checks the real handoff between the two screens, and that's cheaper than a separate test that would copy the setup.

So I build the activity with Robolectric from sms.intent, click R.id.pay_sms_send, and read the next started activity from its shadow. The test should fix the smsto data string with the service number 1065800503 and the sms_body extra, which must carry the same text as paysendmessage. It should also check that the screen finishes afterward, so the user doesn't land back on a stale confirmation. The test may need Intent, shadowOf and assertTrue imports if the file doesn't already have them.